The card-scan path on the credit card form has no coverage. Tapping the scan icon hands off to card.io, and nothing checks that what comes back ends up in the form: the number, the expiry and the security code. Nothing checks either that the flow ends cleanly afterwards. We want a test that drives this path end to end and confirms the form is filled correctly with no stray screen left open. The test host also needs to behave like a real device when a result finishes the activity that receives it.

I want a test in FarePaymentTest that logs in, sets up a job, opens CreditCardActivity and clicks img_scan. The first activity to appear should be CardIOActivity. Under Robolectric card.io has no camera and no native scanner, so it falls back to its manual entry screen, and that screen is the next activity. Its fields use ids 100 to 102. I fill them with a declined-style test card, an expiry and a CVV, then click the view whose text is "Done". The form should then show the spaced number "4000 0000 0000 0002", "12-2030" in btnExpiry and "123" in txtSecuirtyCode. Finally, no further activity should start within a second.

The obstacle is in AppHost.returnResults. When a finished activity was started for a result, the host hands the result to its caller and then always calls pause().resume() on that caller. Here the caller is CardIOActivity, and receiving the manual-entry result probably makes it pass the data on and finish itself. Resuming an activity that is already finishing is something a device never does. In card.io that resume could well restart its flow, which the final null check is meant to catch.

So the caller's resume should depend on whether the caller is itself finishing. I would not special-case card.io in the test, because a general guard matches platform behaviour and also covers any other chained result flow. The result is still delivered and the main looper is still idled either way. The returnResults comment needs updating to state the new rule.